Screen tests cannot take a started screen through leaving and coming back. A bank's or a day's records that arrive while the user is away should still show their sheet on return, and a day answered after the tab was left should show nothing. Tests need to pause, stop, restart and resume the screen that was just opened.

Today startNext in ScreenTest builds the next activity with Robolectric.buildActivity(type, intent).setup().visible(), then keeps only get() and returns the activity. The ActivityController is thrown away. Without it a test cannot drive the lifecycle, so the case where a Firebase answer lands after onStop and has to be shown on return cannot be reproduced. The new cases in BankTest and CalendarTest need exactly this.

I will keep the controller in a protected static field, lastScreen, typed ActivityController<?>, and still return the activity cast to T, so existing callers do not change. I prefer a static field to changing the return type because that would touch every caller. It is static because startNext is static. Its value carries over between tests, so a test should read it only after calling startNext. The tests should pin down that a sheet queued while stopped appears after restart and resume, which shows up as one more fragment or the day sheet's date. They should also pin down that leaving a tab before an empty day answers produces no toast.